The one-key add-board action builds its board object directly with the TEBoard constructor. The regular add-board actions are moving to a shared way of creating boards. This action should create boards the same way, so that whatever setup that common path does also applies to boards added through one-key add.

Right now TEOneKeyAddBoardAction replaces any board already in the slot: it removes neObj.getBoard(slotid) from boardList and then appends new TEBoard(neid, slotid, boardType). After that it updates the NE's last board-modify time and stores the list. The add-board actions elsewhere are switching to TEBoardFactory.getInstance().buildBoard with the same three arguments. If this action keeps calling the constructor, boards added through one-key add could differ from boards added through the normal path. That would happen if the factory picks a subclass or sets extra state, which I expect but still need to check in the factory.

The fix is to replace the constructor call with the factory call, passing neid, slotid and boardType unchanged, and to import the factory from com.huawei.nglct.nelist.nemgr. The removal of the old board, the modify-time update and the setBoardList call keep their order. I'll check whether the TEBoard import is still used. A test should add a board into an occupied slot. It should then confirm that the list holds exactly one board for that slot, built by the factory, with the right NE id, slot and type.